In the back-list screen, the local holding the questionnaire code from the server response is called `code1`, which tells a reader nothing about what it holds. Give it a descriptive name so the hand-off to the survey screen is easier to follow. Behaviour must not change.

In the response handler, `BackListActivity` parses `templateId` into `naire_id`, then reads `code`, `picturePath` and the answer inside `data`. It packs them into a Bundle and starts `SurveyActivity`. The code value lands in a local named `code1`. The numeric suffix hints at a clash with another `code` that isn't there. A reader has to trace the value to the `putString("code", ...)` call to learn it is the questionnaire's code. I'll rename it `questionnaireCode` and update its one use at the bundle key. The same cleanup in `PwdSettingActivity` renames a misleading `bindPhoneNumber` to `code`, so this is part of a wider naming pass.

The Bundle key stays `"code"`, because `SurveyActivity` probably reads it by that key, so changing it would break the hand-off. I'm also leaving `naire_id` alone to keep this step small. It is a pure rename, so there is no new edge case. The `templateId` parse failure path behaves as before. A test, if any, only needs to check that the bundle still carries the code under `"code"`.